The base activity that most screens extend does not build. Its abstract dialog hook does not agree with what the subclasses implement: each screen overrides a differently named method, and the base name probably also collides with the framework's own `showDialog(int)`. Several calls in the base class also point at helper names that no longer match their targets. The TTS utterance id for the paired-speech case carries the entry's key, but it should carry the English text that is being spoken. Wanted: one dialog hook that every screen implements, call sites that resolve, and the spoken text in that utterance id.

Today `DBhandlerActivity` declares `protected abstract void showDialog(int)` and calls it in two places. `onCreate` uses it for dialog 12, the share or rate prompt, when launched from the launcher. `onBackPressed` uses it for dialog 9, the exit confirmation, when "a11" is set. The subclasses don't agree on a name. `WordBookActivity` and `ActivitySubtitle` override `showDialog`. `ActivityWordMatching` has `showOptionsDialog`, `QuotesActivity` `showFilterDialog`, `SessionActivity` `showSessionDialog`, `ActivitySpellingTest` `showAppDialog`, `FlashCardActivity` `onDialogResult` and `ActivityProntest` `onSettingSelected`. All of them carry `@Override`, so most fail to compile. The name `showDialog(int)` also probably clashes with the framework `Activity.showDialog(int)`, which is final.

I'll use one hook name, `showChoiceDialog`, in the base class and in every subclass. I'm not keeping `showDialog` and renaming only the stragglers, because that would keep the framework clash. I'm also not adopting any one subclass's name, because each of those describes one screen's dialog and not the general contract. Each subclass's internal callers follow the rename: `onShowOptionClick`, `onCategoryClick`, `onCreateNewClick`, `onIgnoreClick`, the min-length menu item, and the time-frame menu item with its nested call for option 8. The early return for id 10 in `WordBookActivity` and the empty bodies in the flash card and pronunciation screens keep their behaviour. Only the name changes.

The same base class holds other calls that no longer line up with their targets, so I'll fix them together:
- `builder.p(items, -1)` on the `SimpleDialog.Builder` for dialogs 9 and 10 becomes `items`.
- `initTts()` becomes `initTextToSpeech()`.
- The background runnables become `DbUpdateRunnable` (permission result and first window focus) and `DbImportRunnable` (the new-database branch).
- `getAssetsPath()` becomes `assetsPath()`.
- `removePack` becomes `removeAssetPack` for the "on_demand_grammar" pack.
- `hideBottomSheet()` in `onHideBottomSheet` becomes `dismissSheet()`.

I still need to confirm that each of these names exists with the same signature where it is defined. A rename that compiles but binds to a different overload would be worse than a build error.

The one behavioural change is the utterance id. When "b4" is set, the id is currently "couple:" + `mean.getKey()`. It should carry `mean.getEnglish()`, the same string passed as `text` to the engine. Whatever handles the utterance-complete callback probably strips the "couple:" prefix and uses the rest. I need to check what that code expects. If it looks the entry up by key, it must switch to the English text, or the follow-up speech will silently do nothing. English text can contain a colon or be empty. If the listener splits on ':' and not just the leading prefix, a colon inside the text would truncate it, so I'll check how it parses. The "dead_end" branch when "b4" is false is unchanged.

Other edge cases are around the dialogs. Dialog 12 in `onCreate` still depends on "b45" being false, "k106" > 3 and `isLauncherLaunch()`. The exit dialog still sits inside the try block in `onBackPressed`. Since subclasses now reach these through `showChoiceDialog`, a subclass that ignores ids 9 or 12 means that prompt never shows. That was already true for the empty implementations.

For verification, the main check is that the whole module compiles with every subclass overriding the single abstract method. A test should also pin down three behaviours:
- With "b4" set, the utterance id equals "couple:" followed by the English text.
- With "a11" set on a launcher launch, back press routes id 9 to the subclass's `showChoiceDialog` and does not finish.
- Granting storage permission (requestCode 1, first result 0) starts the database update task.